The JavaScript bridge that the home browser exposes to web pages no longer fits the rest of the app. It calls helpers whose names are unclear, reaches into fields that are now properties, and starts the Facebook coroutine work itself. The bridge should use the plain jsoup API and the current accessors on the home screen and its view model. The view model should own the Facebook lookup. Reported files should carry a real creation time and empty strings rather than nulls. Media links, Likee pages and Facebook reels should keep opening the download sheet as before.

The bridge has several entry points. Two of them build a `FileData` and post an `OpenDialogRunnable` to the activity: one for a Facebook reel and one for a video or image link. To build it they call a long constructor form that ends in a bitmask (32649 or 32705) and a trailing null. That form fills in defaults whose meaning is unclear here. It leaves the reel's quality and the media link's website as null and the timestamp at 0L. The reel's file name comes from an unclear `d_2.f` helper, even though it is just "facebook_" plus the current time. I want the full constructor with explicit values: empty strings instead of nulls and `System.currentTimeMillis()` for the time. `OpenDialogRunnable` now checks `getQuality().isEmpty()` for reels, so an empty quality is what it expects, and a null would probably break that check. `AppExtensions.toFileKey` becomes `toShortFileName`, which matches the import the view model now uses.

The Likee handler parses page HTML through `SharedUtils.parseHtml(...).L()` and walks nodes with `G`, `H` and `Node`. These names are unclear, and the Kotlin side already uses `Jsoup.parse(...).body().getElementsByClass(...).children()`. I'll do the same here and type the iteration as `Element`. The logic stays the same. It takes the first child of "user-info" that has an href, then the first child's href under "next-list", splits it on "postId=" and calls `getVideoInfo` unless the URL equals `lastUrl`. For the split I'll use `String.split` wrapped in `Arrays.asList` instead of the unclear `kotlin.text.c_2.W`. "postId=" has no regex metacharacters, so treating it as a pattern is harmless. Java's split drops trailing empty pieces, though. If the href ends right at "postId=", `parts.get(1)` now fails instead of yielding an empty id. It already sits inside the try block, so that probably ends up in the same catch path as a missing class.

Field access also has to follow the fragment and view model. `lastClickedUrl` and `isSpeedDialLoaded` become calls to `setLastClickedUrl` and `setSpeedDialLoaded`. `suggestions` becomes `getSuggestions()`. The other fields stay direct: `lastUrl` now carries `@JvmField`, and `messages` keeps field access. The unclear `messages.g(...)` becomes `setValue(...)`. That probably needs the caller to be on the main thread, since these methods run on the JavaScript bridge thread. I need to check how `messages` is declared and whether `postValue` is the right call.

The biggest piece is the Facebook path. Right now the bridge cancels `homeViewModel.currentJob` itself, builds a scope from `viewModelScope`, adds `Dispatchers.IO` and `limiter`, and launches `HomeViewModel$getVideoInfoFb$1` directly. That couples Java code to a generated coroutine class and to the view model's internals. The view model already has `getVideoInfoFb(url, thumbnail)`, which launches in `viewModelScope`, so the bridge should just call it after setting `lastUrl`, resetting state and posting `VideoInfoLoading`.

This does drop the cancel of the previous job and the limiter from this path, since `Limiter` is no longer imported on the Kotlin side. Overlapping lookups then rely on the `isActive` check and the `lastUrl` guard inside the view model. I need to confirm the view model handles that, rather than rebuilding the old launch here. The early return stays as it is: when `url` equals `lastUrl` and suggestions are not empty, the bridge posts `VideoInfoReturned` and does not fetch again.

Tests should pin down several things. The reel `FileData` should have an "facebook_"-prefixed title, mime type "video/mp4", an empty quality and a non-zero timestamp. The media link should use `toShortFileName` and its quality should follow the mime type. A sample Likee page should produce "<user href>/video/<postId>". The Facebook call should post a loading message and invoke the view model's method once, and should return early with `VideoInfoReturned` for a repeated URL that has suggestions.